Two bugs on the first registration page. Re-initialising the broadcast receivers can leave an earlier community-selected receiver still registered, so one selection gets handled more than once. Turning the community selector off can also leave a stale selector error behind, which may still block or mislead validation.

In initBroadcastReceivers, when a context is available, I assign a fresh BroadcastReceiver to mCommunitySelectedReceiver and presumably register it with the LocalBroadcastManager. If this method runs more than once, for example when the view is recreated, the earlier receiver is dropped from the field but probably stays registered. The old instance can then keep firing alongside the new one. The smallest fix is to unregister any existing mCommunitySelectedReceiver through the same LocalBroadcastManager instance before building the new one. I keep the null check so the first call still works. I should still confirm that the matching unregister elsewhere, probably in a teardown method, handles the field correctly.

In setUseCommunitySelector, when a view already exists, hiding the container with View.GONE leaves mHasCommunitySelectorError unchanged. An error from earlier can then linger for a control the user can no longer see. I clear the flag only in the hide branch and update the Javadoc to match. Tests should check that calling initBroadcastReceivers twice produces one delivery per broadcast, and that hiding the selector resets the error flag.